When a web page calls the calendar permission handler with a payload that is not a JSON object, parsing it throws inside the coroutine. The page then never gets an answer, and the exception escapes unhandled. This happens whether or not permission is already granted. The handler should reply with the existing "0" result for a malformed payload and stop there, so the page always gets a response and nothing crashes.

Both branches start a coroutine on Dispatchers.Main and assign RRX5WebViewHelper.gameJson = JSONObject(data.toString()). One branch is the already-granted path, the other is the branch reached after the permission request. The comment next to the first one says it plainly: a payload that is not an object throws JSONException, and that happens outside the later try block. So the callback is never invoked and the exception escapes the GlobalScope coroutine. Reading "f" and "f1" afterwards is already tolerant, because missing keys become "" and the code below treats "" as absent. Only the construction step itself needs covering.

I'll wrap just the JSONObject construction in a try expression. On JSONException it calls callback.onResult("0") and returns with return@launch. I won't widen the existing try block, because that would mix parse failures with whatever it already handles. Catching only JSONException keeps other failures visible. On failure, gameJson keeps its earlier value rather than a partial one. Nothing downstream runs, so a stale value isn't read by this request. The comment above the second copy says the two branches must stay in step, so both get the same change, and I'll update the first comment to describe the new behaviour. A test should send a non-object payload such as a plain string or an array through both the granted and the just-granted paths. It should assert that the callback gets "0" exactly once and that nothing throws. A valid object payload should behave as before.